The volume control view is out of step with the rest of the UI code. It still reaches Koin through an older accessor and passes a hold-checking option to the shared touch-listener helper that the helper probably no longer takes. It should build against the current APIs, while the volume up/down buttons keep both tap-to-step and hold-to-ramp behaviour.

Right now the lazy presenter is resolved with koin.rootScope.get, with forceRoom passed through parametersOf. The fragments being reworked alongside this resolve from Koin with getKoin().rootScope. So I switch this view to getKoin() as well, which probably means checking which import supplies it for a View. I keep the lazy initialisation and the forceRoom parameter exactly as they are, because the comment on the presenter says later changes to forceRoom don't reach the presenter.

The two setSimpleOnTouchListener calls for volumeControlView_volumeDown and volumeControlView_volumeUp pass checkOnHold = true. I drop that argument and keep each listener object unchanged. The risk is losing hold detection. I still need to confirm that the helper now reports holds by default, or ramping would quietly stop working. A test should pin down three things: a click calls onVolumeDownClick or onVolumeUpClick, a hold starts a ramp, and releasing the hold calls onVolumeRampStop. It should also check that the presenter is built with the forceRoom value present when it is first used.